Several names in the Android Java glue code say something other than what the thing holds. In TextField, the stored keyboard height is called "homogeneous", the editor-action parameter is "vtv", and a drawable from a resource id is called "colorDrawable". Other classes have similar names. These mislead readers and slow down maintenance. Rename them to say what they hold, with no change in behaviour.

In TextField, the field mHomogeneousKeyboardHeight stores the last screenHeightRatio passed to keyboardHeight(). The layout listener compares each new ratio with it and reports to native code only when the ratio differs. The doc comment already calls it the last keyboard height ratio, so I'm renaming it mKeyboardHeightRatio to match. The onEditorAction parameter "vtv" has an unclear name, so it becomes "view", the usual name for a TextView argument. In the side-panel background code, the branch for a resourceId loads whatever drawable the resource holds. A separate branch handles color values, so calling this one colorDrawable is misleading. I'm renaming it backgroundDrawable.

This is a rename only. The comparison, the assignment order and the keyboardHeight call stay the same, so the send-once-per-change behaviour is kept. I'm keeping the field private. Even so, I still need to check that no reflection, JNI field lookup or proguard rule refers to the old name string. The same cleanup runs across sibling classes: NuoWebViewManager, NuoUserDefaults and NotificationService, where the notification method is renamed to internalQueueNotification. Callers of renamed non-local methods, such as getDimensions, have to move with them. No new test is needed. The existing keyboard-ratio and editor-action behaviour should still hold, and the build catching any missed rename is the main check.